On the get-coupon screen, typing a value the app cannot read as a whole number into the coupon count field can crash the screen. Examples are a number too large to fit or an otherwise malformed entry. Instead, the points preview should fall back to "可得待赠积分0" and the user should be able to keep editing.

The text watcher on the count input shows "可得待赠积分0" when the text is empty. Otherwise it parses the text with Integer.valueOf and multiplies by ratio to build the preview. Integer.valueOf throws NumberFormatException for anything that isn't a plain int. That includes digit strings that overflow int and probably stray characters, depending on how the field's input type is configured, which still needs a look. Nothing catches the exception inside the listener, so it takes the activity down.

I'll wrap the parse and setText in a try/catch for NumberFormatException and show the same zero text the empty case uses. That keeps the behaviour consistent, and the change stays local to the listener. Switching to Long or validating with a regex would still leave malformed cases to handle. The valid-input output is unchanged, for example "可得待赠积分10.0" for 5 with ratio 2. A test should enter an overflowing value and check that the zero text appears with no crash, and also check a normal number.